Sorting a list by a date field with UtilListSort gives an unpredictable order when some rows have no date. The rows without a date do not end up in any fixed place, and the order can differ from run to run. Naming a field that has no getter does not fail either: the list just comes back unsorted. I want rows with a null date to always come first, whether the order is ascending or descending. A bad field name should raise an error instead of being ignored.

In `sort`, the comparator reads the field through a getter and switches on its return type. For `java.util.Date` and `java.sql.Date`, it returns `ret` unchanged as soon as either value is null. That is the initial value, probably 0, so a null date counts as "equal" to every other date. That breaks transitivity: null equals t1 and equals t2, but t1 is less than t2. The sort then gives arbitrary results and may even reject the comparator. The `Timestamp` branch has no null check at the top. Its desc path guards the `compareTo` itself, so nulls there probably fall back to `ret` as well. Any exception is caught, printed and turned into `ret`, which hides reflection failures.

I want one ordering rule for nulls in all three date branches: nulls sort first, and two nulls are equal. Computing `(a null ? 0 : 1) - (b null ? 0 : 1)` gives -1, 0 or 1 and is consistent. The null check sits before the `desc` test, so nulls stay first in both directions. That choice is deliberate and matches the doc comment I'm adding. I could have flipped nulls for descending order, but a stable "nulls first" rule is easier to explain. For the catch block, I'll rethrow the exception wrapped in `IllegalArgumentException`. A misnamed field then surfaces to the caller and does not silently leave the list unsorted. The other-type branches of the comparator probably still need a look for the same null handling.

A test should sort Timestamps that include a null in the middle, using `sortAsc`, which I expect goes through `sort`. It should assert the order null, t1, t2.